The performer info view decides between the "teams" and "artists" title by comparing the category id to the literal 28. Sports is identified elsewhere by the same bare number, so the meaning is hidden and the copies can drift apart. The check should use the shared category definition so sports is recognised the same way everywhere.

In PerformersEventInfo the title switches to global_teams when categoryId equals 28 and falls back to global_artists otherwise. The 28 has no name, so a reader has to know it means sports. The performer category helpers also hardcode 28, 490277, 174 and 1 for sports, festival, theater and concerts. I am moving those helpers onto named constants in the core models Category, and this view should use the same constant so the sports id is defined in one place.

I am replacing the literal with Category.SPORTS and importing com.zalnevan.core.models.Category. This keeps the behaviour the same as long as Category.SPORTS is 28, so I will check that the constant has that value and the same type as categoryId. I am not touching the early-return and visibility logic around the check. A test should pin down that a sports category id shows the teams title and any other id, such as concerts, shows the artists title.